At a cinema running a flash sale ("限时抢"), a member can pick a session whose sale has not opened yet, and the app gives no useful way to wait for it. When a session's flash-sale activity has not started, the app should say so in a dialog whose message begins "限时抢：当前场次活动未开始". Confirming it should start a countdown that keeps running outside the screen and posts a notification such as "距离开抢时间还剩15分钟". Tapping the notification should open seat selection for that session, so the member is back in time for the sale.

The purchase tests already drive the app from MainActivity through the now-showing list into seat selection, and the clickSession helper is fixed on one target. It waits until the last timetable entry of tomorrow's list has the show code "S1004", then clicks it. That fits the regular C001 sessions, but the flash-sale case runs at another cinema, C002, with show "S2004". So the helper should take the show code as a parameter. The existing callers in the login-first test, the detail-page test and openSeats then pass "S1004" explicitly, and their behaviour stays the same. I also want the helper's comment to say that it clicks tomorrow's last session, which is 19:30 only for S1004 at C001.

The main work is in the app. When the chosen session belongs to a flash sale that has not begun, the flow shows an AlertDialog whose message starts with "限时抢：当前场次活动未开始". Its positive button has to start a reminder. An in-activity timer would be the obvious shortcut, but it dies when the member leaves the screen, and a reminder that only works while the app is open is pointless. A started service can keep counting, so the positive button should start CountDownService with an intent that carries enough about the session to open seat selection later. The service posts a notification through NotificationManager with the remaining time as content text and a PendingIntent aimed at SelectSeatActivity. Which extras the intent needs, and whether SelectSeatActivity already accepts them when launched from outside the normal flow, I still need to check against how the seat screen is opened today.

The test has to reproduce the cinema switch the way the app sees it. That means setting "cinema_code" to "C002" in SPUtils and mirroring it in GloableParams.cinema_code before MainActivity is built, after logging in. The flash-sale branch probably only applies to a logged-in member, since without a login the flow goes to LoginActivity first. After clickSession(main, "S2004"), the test takes the next started activity and then finds the alert. I should confirm on which screen the dialog actually appears.

For the service, the test reads the next started service from the shadow of the application and asserts its component is CountDownService. It then builds the service with that very intent through Robolectric.buildService, so the service sees exactly what the button sent. Next it calls create and startCommand and advances the main looper by eleven seconds. The countdown therefore has to run on the main looper and post its notification within that window. A background thread or a long first delay would leave the test with nothing to read.

The assertions cover what the member actually sees. The first notification's content text must equal "距离开抢时间还剩15分钟", and its contentIntent must resolve to SelectSeatActivity. The fifteen minutes depends on how far the fixture's sale start for S2004 at C002 sits from the current time. That fixture data probably needs adding or checking on the server side of the test setup. Otherwise the minute count will drift, or the session will not show as not-started at all.

The edge cases to keep in mind follow from this. If the sale has already started by the time the service runs, it should not post a stale countdown. Rounding of the remaining minutes has to match what the fixture produces, so the text reads exactly 15. Starting the service twice for the same session should not stack duplicate notifications. The test pins down the dialog text, the service launch, the notification text and the tap target, and leaves the exact tick interval free.